When a teacher taps the submit button on the feedback screen, the app runs the question_report request right inside the tap handler. The screen can freeze while it waits for the server, and on newer Android versions a network call on the main thread may fail so that no result toast ever appears. Submitting feedback should leave the screen responsive and still show the success or "please resubmit" toast once the server replies.

Right now the click listener on btn_feedbacksubmit reads the title and content fields and calls postQuestion_report directly. That method builds the cond map, calls jsonUtil.head("question_report").cond(cond).requestApi(), and the comment there says the request blocks until requestApi returns. All of this runs on the UI thread. It then resolves the JSON and shows one of two Toasts depending on whether getCode() is 0. Everything sits in a try whose catch is empty, so if the call fails the user probably gets no feedback at all.

I'll start a plain Thread in the click handler and call postQuestion_report from it. To capture the field values in the anonymous class, content_title and content become final and are assigned once in each if/else branch, so there is no empty-string default anymore. Toasts have to be shown on the main thread, so inside postQuestion_report I compute a final boolean ok from getCode() == 0 and post the Toast through runOnUiThread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps postQuestion_report's shape and the single success rule. The empty catch stays as it is. A failure on the background thread still shows nothing, and I won't add anything for that here.

The existing test clicks "提交" and then checks AppDriver.toast() right away. Now the toast comes later, so the test has to wait for the success text with waitForText before asserting. It should still check that the feedback row's content reaches the server store.